The console-message handler in our web chrome client holds the formatted log text in a local named `string`. That name says nothing about what the value is, and it reads oddly next to the type. We want clearer naming here, with behaviour left as it is, so the handler is easier to read and maintain.

In `displayConsoleMessage`, the code formats the console message through `R.string.consoleMessageTemplate` with the source id, line number and message text. It falls back to "error get message" when `activity` is null. It logs the result under the "Other-JS" tag and, on the UI thread, shows it in an AlertDialog. The local holding that text is called `string`. That name only repeats the type and hides what the value is. I'll rename it to `message`, since that is what the value is, and use the new name both in the `Log.e` call and in `setMessage`.

This is a pure rename, so formatting, the null fallback, the log tag and the dialog stay exactly as they are. The dialog lambda runs through `activity?.runOnUiThread` and captures the local, so both uses have to change together. The naming cleanup probably spans other classes too, and those can be done separately. No new test is needed. Existing behaviour still holds: the logged text matches the dialog text, and a null activity logs the fallback and shows no dialog.